The group-buying row and the SKU picker dialog each carry their own private copy of the same price-parsing helper, which turns a price string into a Long and falls back to 0 on failure. This duplication should go: both should use one shared parsing routine, so the behaviour stays consistent and lives in one place.

Right now GoodsSkuActivityAdapter has a private static parse(String) that calls Long.parseLong and returns 0L on any exception. The result feeds PriceFormatter.formatPlain for the activity price. SkuSelectDialog has an identical helper feeding PriceFormatter.format(..., true). Nothing is wrong with what they do. They are copies, and this cleanup pass is already collapsing other duplicates, such as ActuaryConfirmApi's params builder moving onto GoodsMatchApi.changeParams. So I'll route both through ParseUtil.parseNumber in core.base.app.util and delete the local helpers.

The risk is in whether parseNumber really matches the old contract. I still need to check that it returns a value the PriceFormatter overloads accept, and that it still yields 0 for null, empty or non-numeric strings instead of throwing. A small test should pin down those cases, plus a plain integer string such as the one getActivityPrice typically returns. That way the displayed prices don't change.